Widget annotation code relies on a small grab-bag of static helpers in ObjectUtils. Other parts of the project (form fields, the content stream parser) use their own near-identical helper classes for the same null-safe comparisons and lenient number and string conversions. This makes behaviour drift between call sites and scatters maintenance. The widget code should move to the project's single shared helper class, and also to the current dictionary and string accessors. Appearance results must stay exactly as they are now: border colour and width, background colour, default-appearance change detection, rotation priority and formatted values.

Today the widget annotation imports com.solvalio.pdf.support.ObjectUtils and uses it in four places. It normalises the rotation in getPriority. It converts the BS dictionary's W entry to a float for the border width. It compares the stored DA string with the one rebuilt by DefaultAppearance to set daChanged. It turns the result of the JavaScript format action into a string. The MK colours go through ColorUtil.toColor on mkDic.lookup("BC") and lookup("BG"), and the DA text is read with da.stringValue().

The shared helper now lives in com.solvalio.pdf.dialogs.ColorUtil. Despite its name, which is unclear, it is a general string, number and object utility. Its documented contract matches what this file needs. Comparisons are null safe, so two nulls are equal and a null and a value are not. Number conversions give 0 for a null or for text that does not parse. A value that is a Number is read directly, and anything else is read from its text, so a PDF number object converts through its text form. The form field code and the content stream parser are moving to it as well. Pointing this file at the same class is better than keeping ObjectUtils alive beside it, because the two would keep drifting. I swap the import and route normalizeRotation, toFloat, stringsEqual and asString through it. toColor probably resolves through the new ColorUtil too, and I should confirm it exists there with the same PdfArray signature.

Alongside that, I move the MK reads from lookup to get and the DA read from stringValue to asString, matching the accessors the rest of the code now uses. One edge case needs checking: lookup may have resolved indirect references. If get does not, an indirect BC or BG would no longer cast cleanly to PdfArray. I need to check get's behaviour on PdfDictionary before relying on it. The BS width logic keeps its explicit null check on W and still requires the value to be greater than 0.0F. A zero or negative W, or a non-parsing one that now yields 0, therefore leaves the width set earlier. That earlier width is 1 whenever MK has a border colour. For daChanged, the null-safe comparison means a missing rebuilt string against a present stored one still counts as changed.

Any other file that imports ObjectUtils from the support package also has to move, or it will stop compiling if that class goes away. The parser still calls PdfUtils in places, so that migration is probably partial and needs a look. It is outside this file, though.

Tests should check several things. getPriority gives the same normalised value for rotations outside 0 to 359 as before. An MK with BC gives width 1 and that colour, while a BS W of 2 overrides the width and a W of 0 or -1 does not. BG sets the background. daChanged is false when the DA round-trips unchanged and true when it does not. A format action that returns a number yields its text form as the value.